The gallery feed's action observer is hard to read and maintain. It reaches the parent fragment, posts and reads live data, and shows the error dialog through short, unclear member names such as `Q`, `k`, `d` and `Xo`. It also checks the loaded list through a project-specific paged type. Nobody can tell what the error-handling branch does without tracing each call. The observer should use the standard Fragment, LiveData, DialogFragment and paging calls and the view model's meaningful property names. Its behaviour must not change, so the feed's error, retry and empty-state handling stay easy to reason about.

This observer switches on an action index. Cases 0 and 1 fetch the parent fragment through `galleNexFragment.Q` and forward to it only when it implements `ItemCallbacks`. Case 2 handles an `ErrorResponse` in a fixed order. It first clears `flagStates`, resets `isLoading` and fires `closeEvent`. Then, if the item list is non-null and empty, it stops `refreshing` and posts either `specialErrors` for status 7906 or `genericError`. Otherwise it looks for an error item whose problem equals the generic server message and posts `retryEvent`, and if there is none it posts `errors`. Case 3 builds a non-cancelable `TallatiaErrorDialog` and shows it through `Xo`.

The logic is fine. The trouble is that every call goes through a name that says nothing. `k` is really setting a value on a live event, `d()` reads the current value, `Q` is the parent fragment and `Xo` shows a dialog. The list check casts to `PagedItems`, which is unclear next to the androidx paging list the view model actually exposes. Anyone changing the error flow has to decode each call first.

I will call the framework methods directly: `getParentFragment()`, `setValue(...)`, `getValue()` and `DialogFragment.show(...)`. The empty-list check will read `pagedItems` and cast to androidx `PagedList`. I could add more aliases on the view model to keep the short forms compiling, but that keeps the confusion in place. The standard APIs are what any Android reader expects. The view model still needs named accessors for what these observers touch. `refreshing`, `genericError`, `emptyState`, `snackbarEvent` and `closeEvent` will map onto its existing events, `isLoading` onto the boundary callback's flag, `maxVisiblePosition` onto `maxPosition`, and `lastTimestamp` will be a new field. I still need to confirm that `pagedItems` is the property holding the `PagedList` and that `specialErrors` and `retryEvent` already exist under those names.

There are a few edge cases to preserve. The null check on the list value has to stay ahead of `isEmpty()`. `PagedList` is a `List`, so `isEmpty()` keeps its meaning. The order in case 2 matters. `isLoading` is cleared before any branch returns so a later page request can start, and `closeEvent` fires on every error path. `setValue` has to run on the main thread, which these observer callbacks probably already do; it should still be checked. Void events are posted with `null`, same as before.

The same renaming has to reach every other place that uses the short names. `GalleNexEventObserver2`, `GalleNexErrorCallback2`, `BubblingItemCallback`, `GalleNexAddObserver` and `GalleNexObserver` post to the same view model events. `GalleNexEventObserver2` also shows the error dialog the same way. A few nearby call sites also move to the right factory or argument: `newInstanceWithItem`, `getFolder()`, and `itemEvent` in place of `selectedItem`. Everything must compile together, so all of these change at once.

A test should pin down case 2 completely. With an empty list, status 7906 must post `specialErrors` and any other status must post `genericError`, with `refreshing` set to false in both. With a non-empty list, an error matching the generic server message must post `retryEvent`, and anything else must post `errors` with the same response. In every branch `flagStates` must be false, `isLoading` false and `closeEvent` fired. Cases 0 and 1 should reach a parent that implements `ItemCallbacks` and ignore one that does not. Case 3 should show the dialog on the child fragment manager under the `TallatiaErrorDialog` class name.